The search screen's keyboard listener compares the editor action against a bare 3. It's unclear to readers that this means the IME "search" action, and the literal could drift from the platform value. This fits a wider cleanup that replaces hard-coded magic values with named references.

In ArticleSearchActivity, the listener on etSearch runs search() and hides the soft input only when actionId equals the literal 3. That literal is the IME search action. Written as a number, though, it looks arbitrary, and nobody reading it can tell which key it answers to. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'd rather use the platform constant than define a local constant, because the framework already names this value. Behaviour stays identical, since the constant resolves to the same value.

The same cleanup elsewhere swaps hard-coded ARouter path strings for ARouterPath constants in the share and adapter code. This file already imports ARouterPath, so it probably doesn't need anything further for routes, though that's worth a glance. A test should confirm that pressing the keyboard's search key still triggers search() and hides the keyboard, and that other actions do neither.